Deleting selected items from the cached list hangs the app when one of the deletions fails: the failed row stays in the list and the loop never moves past it. Recycled rows also show a stale description and media count from earlier items. Both need fixing.

The delete loop walks `items` by index `i`. For a flagged row it calls `deleteFileBean(i, downBean)` and does not advance `i`, because a successful delete removes the row and shifts the next one into slot `i`. If the delete fails, the row stays where it is, so the loop looks at the same `downBean` forever. After the `deleteFileBean` call I check whether `i` is still in range and `items.get(i)` is the same object. If it is, I step past it. I compare by identity rather than re-reading the selection flag, because that only tests whether this exact bean survived. It also handles removal of the last element, where `i` equals `items.size()`. The comment above `isSelectAllItem()` has to change too, since the list can now still hold failed rows when that check runs.

Separately, `resetViews` clears the title and total size but not `mTvDesc` or `mediaNum`. A recycled holder therefore carries the old text until something overwrites it, so I clear both there as well. A test should make one `deleteFileBean` call fail among several selected rows. It should check that the loop ends, that the other selected rows are removed, and that the failed row remains.